The chat message model uses field names that no longer line up with the MSG table or with each other: type versus category, localId, localPath versus attachment, senderId versus fromName, and so on. This makes the dispatch handler, adapter and activity hard to follow. It also causes a real failure: when a send fails, the handler marks it failed by parsing the server message id as a number, which throws if that id is not numeric. Every part of the chat code should use one naming that follows the MSG columns, and a failed send should always be recorded without crashing.

In the dispatch handler, a failed send (code 0) sets sendStatus to "n" on the message. It then calls Long.valueOf(msg.msgId) and passes chatId as a string, that number and senderId to messageDao.updateSendStatus. The inline comment already admits that a non-numeric msgId throws NumberFormatException. A message that never reached the server has no real server id, so this path is the one most likely to break. The duplicate check for what == 3 compares localId, the type-25 branch reads type, and updateFilePath is keyed on localId. The adapter and activity use yet other names for the same data.

I am aligning the message class with the MSG columns. The local row key becomes id, the content kind becomes category, the sender becomes fromCustId and fromCustName, the time becomes msgTime, and the local file becomes filePath. I am keying the failure update on msgNo, which the status path for what == 5 already uses through status.msgNo. I also pass fromCustId and msgTime. That drops the numeric parse entirely. I could wrap the parse in a try/catch instead, but that would still tie failure status to a server id the message probably does not have yet. The DAO's updateSendStatus signature and its WHERE clause need a look so that they match these new arguments.

Every reader of the old names has to move together: the adapter (isSys, filePath, fileName, fromCustName, msgTime), the activity, the top-message fields and the page result accessors. Tests should cover three things. A failed send with a non-numeric or default "0" msgId must update the right row by msgNo without throwing. A repeated last message must be detected by id. A type-25 message must still show the member button for group type 1 or admins.